A service criteria asking for a suspended, disconnected, pending-cancel or pending-disconnect service never maps to the matching service status. So a lookup for a suspended service is treated as if no state were given, and can wrongly match a pending service. Each of these states should map to its own status, as the other states already do.

In ServiceUtils, the method that turns a ServiceStateEnum into a ServiceStatus is a run of equals checks. Most of them compare against enum constants such as ServiceStateEnum.in_SERVICE or ServiceStateEnum.pending. Four of them compare the enum against string literals: "DISCONNECTED", "PENDING_CANCEL", "PENDING_DISCONNECT" and "SUSPENDED". An enum never equals a String, so those branches can never run and _serviceState keeps whatever it held before. Asking for a suspended service then does not narrow the search to suspended services.

The fix is to compare against ServiceStateEnum.disconnected, pending_CANCEL, pending_DISCONNECT and suspended, the same way as the working branches. The constant names mix case oddly, so I have to use them exactly as declared. I could rewrite the chain as a switch, and the compiler would then catch a wrong type. But a minimal fix keeps the change small and matches the style of the method. For the test, I extend UpdateConfigurationTest. It already checks that asking for in_SERVICE on a pending service faults with "ws.scvFetchError". I will loop that same check over suspended too, which would not have faulted before the fix.